The REST handler base class offers most hooks and helpers under many names that forward to one another: reading, creating, deleting, the allowed methods, the HTML view, the 405 error, the path and query parameters, the session's org and user, and more. A handler can override any link of a chain, so it is unclear which method really runs, and overriding a higher link silently bypasses a lower one. Each hook and helper should have exactly one name, every handler should use it, and GET, POST and DELETE must behave as before.

Today `process` checks the method against `getAllowedStates()`, which forwards through `getAllowedActions`, `getAllowedMethods`, `getAllowedIds` and `getAllowedCodes` to `getAllowedValues`, which returns `allActions`. The hooks are built the same way. GET calls `load`, which runs through `handleGet`, `loadData`, `doGet` and `loadContingentData` to `doRead`, which throws `unsupported()`. POST goes `store`, `update`, `handlePost`, `doPost`, `saveContingentData`. Every other method goes `delete`, `handleDelete`, `doDelete`, `deleteContingentData`. `render` reaches `getTemplate` through three more methods. Many helpers have a row of one-line aliases too: `getUrlParam`, `getPathSegment`, `readLongParameter`, `getActiveOrgId` and its four siblings, `getCurrentUser`, `getConfig`, `translate` and others.

The trouble is that each link of a chain can be overridden. One handler overrides `doGet`, another `handleGet`. A handler that overrides a higher link cuts off anything a subclass puts lower down, and nothing reports it. Reading a handler never tells you which name is the real hook. The helper aliases are harmless one at a time, but together the handlers read as if they use different APIs when they all call the same method.

I pick one name per concern and delete the rest. `process` already calls `load` for GET, so that stays the read hook and throws `unsupportedOperation()` by default. POST and DELETE become `handlePost` and `handleDelete`, and the allowed set is `getAllowedActions`. The view is `renderPage`, which still returns null by default. The handoff is `createPage`. The helpers keep `unsupportedOperation`, `missingParamException`, `paramCount`, `hasParams`, `getParam`, `getLongParam`, `getBooleanParam`, `hasParam`, `getOffset`, `getOrgId`, `getHostOrgId`, `getSessionUser`, `getLanguage`, `getText`, `getSessionContext`, `findSecSignId`, `loadPattern`, `startListView` and `toMap`. The surviving methods take over the bodies of the ones they forwarded to, so `getOrgId` reads the session directly and `getHostOrgId` holds the lookup of the lowest top-level org. I also considered keeping the aliases as final or deprecated forwards. That closes the override gap, but it keeps the many spellings around, so deleting them is cleaner. `getNamedParam` and `getOptionalParam` I leave alone for now.

Removing the names means every handler that overrides or calls one of them stops compiling, and that is useful because the compiler lists the handlers to move. Each one is renamed to the survivor: `doGet` and `handleGet` overrides become `load`, `doPost` becomes `handlePost`, `doDelete` becomes `handleDelete`, and calls like `getUrlParam(0)`, `getPathSegment`, `getConfig`, `readParameter` and `readLongParameter` become the canonical helpers. One handler has its own private `getParam(String)`, so a call with an explicit `String[]` must still resolve to the inherited varargs version. Outside the handlers, whatever calls `render()` or `createHandler(...)`, probably the HTTP listener, still needs a look and has to switch to `renderPage()` and `createPage(...)`. The class comment's reference to `render()` becomes `renderPage()`, and the paragraph about handlers using several names should be checked afterwards.

Edge cases to keep in mind: a handler that overrode two links of one chain has to merge them into one method without losing either body. A subclass override of `getAllowedMethods` or `getAllowedValues` must move to `getAllowedActions`, or it quietly widens the allowed set to all actions. `getTenantId`, `getLanguage`, `getText`, `findSecSignId` and `getOrganizationId` must call the kept org and user accessors.

A test should pin down the following. A handler overriding only `load` is called on GET. A handler that overrides nothing answers every method with a 405 whose message names the path. A method outside `getAllowedActions` is refused with that same 405 before any hook runs. POST reaches `handlePost` and DELETE reaches `handleDelete`. `renderPage` is null by default. `getOrganizationId` equals `getOrgId`, including null when there is no session.